The browser tab toolbar feature still builds on the old `toolbar.ToolbarView` and the `ToolbarItemClickCoroutine` click wrapper. The rest of the browser tab code is moving to the new toolbar widget. This feature should move with it, so toolbar button clicks keep reaching their action buttons through one consistent toolbar type.

Today `BrowserTabToolbarFeature` creates a `ToolbarView` and registers a listener through `setOnItemClick`. That listener looks up the clicked id in `toolbarItems`, ignores ids with no registered button, and launches `ToolbarItemClickCoroutine(actionButton, null)` in its `MainScope`. The tab fragment now imports `app.ui.toolbar.BrowserToolbar` instead of `ToolbarView`. `ClickHandler` casts its target to `BrowserToolbar` and reads `getOnItemClick()`. `ToolbarButtonInvalidator` reads `toolbarView.itemViews`. So the feature has to expose a `BrowserToolbar`, or those callers stop compiling.

I'll construct `BrowserToolbar(context)` and assign the `onItemClick` property directly, since the widget exposes it as a nullable `(String) -> Unit`. Inside the scope I'll call a suspend `toolbarItemClick(actionButton)` from a suspend lambda. That drops the wrapper class and its unused `null` argument. The lookup and the silent skip of unknown ids stay as they are. A test should check two things: a click on a registered id runs that button's action, and a click on an unknown id does nothing. Other users of the old `buttonViews` or `ToolbarItemClickCoroutine` probably still need a look.